The faculty teaching-experience screen no longer builds against the current project. Its fragment still extends a base class with an unclear name. It reads its layouts through binding names that the regenerated bindings no longer provide: the empty-state views, the no-internet view, the swipe-refresh list and the grand-total text. It also relies on a model package that no longer exists. The screen must compile and behave exactly as before. That covers the empty and offline states, pull-to-refresh, retry, the grand total, and deleting an entry. Sibling faculty screens are being brought into line the same way.

Today the fragment extends `androidx.f.a.d()`, an unclear name. It calls `b()` on the swipe container to ask whether a refresh is running and `c()` on the adapter after wiring the list. It reaches views through `viewEmpty`, `viewNoInternet`, `rvTeachingExperience` and `tvGrandTotalExperience`. Its model is imported from `com.norlemex.classroom.models.TeachingExperienceModel`. None of that matches the bindings and types the project now generates, so the class no longer compiles. The behaviour itself is fine: `showViewState` toggles three containers and fills the empty-state title, message and icon. `hideProgress` also stops the spinner. The retry button and pull-to-refresh both call `fetchTeachingExperience`.

The fix is to rename, not to redesign. I make the class extend the AndroidX `Fragment` directly. I replace `b()` with `isRefreshing()` and `c()` with `notifyDataSetChanged()`, since those are the calls the surrounding logic plainly expects. I point each binding access at its current name. The included empty layout's root and its `titleText`, `emptyMessageText` and `sadIcon` are exposed as `noInternetLayout`. The no-internet view's `container` and `retryButton` come through `emptyLayout`. The list and its `refreshLayout` sit under `recyclerLayout`, and the total is `grandTotalText`. Those names read backwards, but they are how the bindings are named. BatchFragment uses the same mapping, with `noInternetBinding.root` for the empty view, while FacultyDetailFragment uses `viewEmptyLayout.root` for the empty view and `viewNoInternetLayout.container` for the no-internet view. So I follow the bindings rather than rename the includes in XML, which would ripple into those other screens.

For the model, I import `com.norlemex.classroom.model.Course3` under the alias `TeachingExperienceModel`. This keeps every other reference in the fragment and its callbacks unchanged. The alternative is renaming the type throughout, which adds churn without changing anything. One place does not line up by name. The delete URL's second argument used `facultyID`, which the current type does not offer, so I take it from `credits`. I still need to confirm against the model and `MobileApiUrls.teachingExperienceUrl` that this field carries the identifier the delete endpoint expects. If it does not, deletes will target the wrong record, and request code 214 will still route the reply to the deletion branch of `onResponse` and `onError`.

For edge cases, `showViewState` must keep its order. If the empty state is visible, it fills title, message and icon, hiding any that are null, empty or -1, and zeroes the total. If only the no-internet state is visible, it just zeroes the total. The progress logic stays as it was: `showProgress` shows the dialog only when no swipe refresh is running, and `hideProgress` dismisses the dialog and ends any refresh. Both now go through `isRefreshing()` and `setRefreshing(false)` on `refreshLayout`.

Other code probably needs the same treatment. The adapter is handed the list of aliased models, so `TeachingExperienceAdapter` probably needs its import updated too. I will check it, along with any activity that receives these entries as `Serializable`. The layout files should be checked so that each renamed binding actually resolves.

For tests, an instrumented fragment test should check three things. An empty response shows the empty container, the chosen title, message and icon, and a total of "0 year 0 month". A network failure shows the no-internet container, and its retry triggers a fetch. A swipe refresh ends with the spinner stopped and no loading dialog left open. A further test should pin down that the delete request is built from the intended course and faculty identifiers.